The recomposition lambdas, PlanSelectorLambda among them, still cast their first argument to the old runtime.Composer type and read changed flags through runtime.ComposeFlags. The rest of the project now passes the composer as w0.n_2 and exposes updateChangedFlags on w0.d_2. Until these lambdas follow, they disagree with the runtime they run against. They should work against that runtime and keep their current behaviour.

PlanSelectorLambda.invoke casts obj to Composer. Both the classId 0 branch and the default branch call SupportUtils.ShowQuotaGate with the captured tier name, price, discount, tier, callbacks and composer, plus ComposeFlags.updateChangedFlags(this.$$changed | 1). The runtime these lambdas now run against uses w0.n_2 as the composer type and has updateChangedFlags on w0.d_2. PlanBannerLambda, PlanRowLambda, PlanReplayLambda, ResultListLambda and ScanScreenLambda are being moved to that same pair.

I cast to w0.n_2, call w0.d_2.updateChangedFlags, and drop the two runtime imports. I keep the argument order and the "| 1" on $$changed so the forced-recompose bit still goes through, and I leave the switch structure alone, since the two branches already make the same call. I won't add a local alias or wrapper, because every sibling lambda uses the fully qualified names directly. ShowQuotaGate has to accept w0.n_2 in its composer slot, and that still needs a look. A test should call invoke with a w0.n_2 under both class ids and check that ShowQuotaGate gets the captured values and flags equal to updateChangedFlags($$changed | 1).